The chat-room status enum is named `ChatRoomStatus`, with a capital R, while the types beside it use "Chatroom": `ChatroomEntity`, `ChatroomType`, `ChatroomMemberEntity`. The inconsistency makes imports error-prone and the API harder to read. The enum should be called `ChatroomStatus` everywhere it is used, including `ChatroomPresenter`. The names of its values and all status behaviour stay the same.

In `ChatroomPresenter`, `onChatroomJoined` and `onReadStateChanged` compare the result of `chatroomService.getChatroomInfo(...)` against `ChatRoomStatus.UNKNOWN`. When the status is UNKNOWN, both methods call `onItemRemoved(R.string.no_longer_available)` on the view if the view is not null. The `ChatroomService2` interface declares `getChatroomInfo` as returning the status enum, so its declared type changes together with the enum's name. In this file the work is only a rename: the import and the two comparisons switch to `ChatroomStatus`. The UNKNOWN checks and their branches stay exactly as they are. I am not adding a deprecated alias, because keeping two names would bring back the inconsistency this change is meant to remove.

Other callers have to move to the new name in the same change, or the build breaks. `ChatCreateFragment` uses the enum in `isSecureChatroom`, `handleChatroomStatus` and `setChatroomMember`, and `MsgItem` uses it for its `chatStatus` default. `ChatListFragment` also switches from `ServiceLocator` to `ModuleManager` and from `ChatRoomProperties` to `ChannelChangedEvent`, so that change covers more than this rename. Anything that stores the enum by name, such as persisted or parcelled data, still needs a look. Since only the type name changes and the constant names do not, it is probably unaffected. A test should check that a room whose status is UNKNOWN still triggers `onItemRemoved` in both presenter paths and that other statuses do not.